AppLogger and a few views call the logging library through cryptic names like com.f.a.e.a(...), so nobody can tell what the logger setup or the log calls do. The calls should read as ordinary Logger calls, with logging behaving exactly as it does now.

Right now AppLogger's static block calls com.f.a.e.a("multiString").b().a(), and its multi-argument method builds a buffer, appending each string followed by "#", then passes it to com.f.a.e.a((Object) ...). The names say nothing, but the shape is the Orhanobut Logger API: an init with a tag, then two configuration calls, then a debug log. I read the setup chain as init("multiString").hideThreadInfo().methodCount(0). That is an inference about what b() and a() map to, so I want to check it against the library before I commit to it. I'll import com.orhanobut.logger.Logger and call it by name instead of going through the unclear package.

The buffer call becomes Logger.d(buffer.toString()). The (Object) cast only picked an overload, so it can go. SinleMultiLineView has the same kind of com.f.a.e.a("multi", ...) calls and needs the import and the Logger.d rewrite. Other callers probably need it as well, and a project-wide search for com.f.a.e should find them. I'll leave the android.util.Log paths alone. To test, I'll make sure the build compiles and that the joined "a#b#" message still comes out under the "multiString" tag, with no thread info and no method lines.